The class that builds the drawer's tab list is hard to read and maintain. It extends and calls helpers with unclear short names (for the coroutine base, the continuation, "first element", the list-size hint, the document preview, the held active id). None of them says what it does. It also types the repository's active-doc id as a holder class that no longer matches the repository. I want it written against the standard Kotlin coroutine and collection runtime and the project's own document types. The documents view model can then pass it straight to `combine`, and the tab-flagging behaviour stays exactly as it is.

Right now TabListCoroutine extends a base with an unclear name, `P3.j_2`, and implements `W3.p_2`. It takes a continuation typed `N3.d_2`, and `g` and `q` act as its entry points. `g` unpacks the tab list, the selected id as a `Number`, and the continuation. It builds a fresh instance, stores the tabs and id, and calls `q` with `J3.u_2.a`. `q` first runs `X2.b_2.t0` on its argument. If the selected id isn't among the tabs, it writes the first tab's id (from `K3.j_2.p0`) into `activeDocId`, typed as `StateFlowHolder`. It then maps every doc to a `Tab` whose preview comes from `X2.b_2.u0`, flagging `doc.id == selectedId`.

The real problem is that `DocumentsViewModel` wants to hand this object to `combine` as a `suspend (List<Doc>, Long) -> List<Tab>`. That only works if the class is a real `SuspendLambda` of arity 3 that implements `Function3`, with `invoke` and `invokeSuspend` as its entry points. So I'll rebase it on those and type the continuation as `Continuation`. Re-entry will use `Unit.INSTANCE`, and the opening check becomes `ResultKt.throwOnFailure`. I thought about leaving the Java class alone and adapting it from Kotlin with a wrapper lambda. That would keep the unreadable names and add another layer, so I'm replacing the names in place instead. The collection helpers become `CollectionsKt.first` and `CollectionsKt.collectionSizeOrDefault(docs, 10)`. The preview comes from the shared document-preview function, the same one the delete dialog will use.

The repository declares `activeDocId` as a `LongPreferenceFlow`, so I'll use that type here. I'll also mark the property `@JvmField` in `DocRepository`, since this Java code reads it as a field. `setValue(new Long(firstId))` has to stay valid on `LongPreferenceFlow`, and that still needs a check. `CollectionsKt.first` throws on an empty list, so I need to confirm the surrounding condition only takes the fallback branch when `tabs` is non-empty. The docs flow adds a blank document when the table is empty, which probably keeps tabs non-empty in practice, but I won't rely on that.

The behaviour must not move. With ids [4, 7] and selected 9, the active id becomes 4 and neither tab is flagged on that pass. With selected 7, only the second tab is flagged, and at most one tab is ever flagged. A test should pin both of those cases. It should also check that previews cap content and title at the preview length, and that `invoke` returns a new list without changing the instance passed to `combine`.